The agreement and policy screen still relies on project-local helper classes for its string checks and null assertions. These helpers duplicate what the Kotlin standard library already provides, and their call sites carry two trailing arguments whose meaning is unclear to readers. The screen should use the Kotlin standard library directly, and every call should state only the arguments that matter. The visible result must not change: each page and each channel or build variant should still show the same text, with the same names, companies, dates and addresses substituted.

Today the screen chooses its content from the page name. It checks pageName against labels such as "用户协议", "隐私政策" and the three carrier names using StringsKt.contains from an in-project package. For the bundled texts it calls TextUtilsKt.replace, often in long nested chains. The null checks on the getString results go through an in-project Intrinsics. Every contains call ends in "false, 2, null" and every replace call ends in "false, 4, null". The false is the ignoreCase flag. The 2 or 4 and the trailing null look like a default-argument mask and a placeholder, which a reader cannot make sense of.

The Kotlin runtime already provides all three: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and in kotlin.text.StringsKt both contains(CharSequence, CharSequence, boolean) and replace(String, String, String, boolean). If I import those and pass ignoreCase explicitly, I can drop the mask and the null at every call and remove TextUtilsKt from this class. Other screens that use the same helpers, such as CheHuiActivity and CadListActivity, move to kotlin.text.StringsKt in the same way. Keeping the local helpers and only tidying their signatures would leave two parallel implementations of the same standard functions, so I am not taking that route.

The main risk is a silent behaviour change inside the long replace chains. Every call today passes false for ignoreCase, and I keep false everywhere, so matching stays case-sensitive. Case hardly matters for the Chinese literals, but it does for strings like "PDF" and "CAD". I have to keep the nesting order exactly as it is, because several branches depend on it. In the legacy non-company privacy branch, the full company paragraph is replaced first and then any leftover "10000000001" is swapped. In the logout branches, "转转大师PDF转换器" must be replaced before the bare "转转大师" is deleted, otherwise the longer match breaks and its remaining words stay behind. The alternate-company branch also replaces the whole paragraph before the shorter address and company-name patterns. When a pattern is absent, the Kotlin replace returns the input unchanged. That is probably what the local version did too, but it still needs a quick look.

The branch structure stays as it is. The usesAltCompanyInfo branch still sets the text and may then overwrite it when disclosesProcessInfo is true. The showsAddressInPolicy branch still rebuilds the CAD text from scratch. The carrier pages still start WebViewActivity and call finish(). The renewal and logout branches keep their Intrinsics.areEqual checks. ChannelUtils and CommonUtils imports are unchanged. The plain setText paths versus the Html.fromHtml paths stay exactly where they are, so markup handling does not shift.

Beyond this class, I need to confirm that nothing else still imports the local StringsKt, TextUtilsKt or Intrinsics before they can go. I also need to confirm that the Kotlin stdlib is on this module's classpath at a version that has checkNotNullExpressionValue. The other screens in this change also switch some CommonUtils and StorageUtil calls. Those need their own checks, but they do not affect the text here.

A test should pin the final string for a representative set of branches against fixed resource input. It should check that "本公司" becomes "我们" only in the company brand-free user agreement. It should check that the logout text for brand-free builds contains appName and no leftover "转转大师". It should check that the legacy company build produces the 2013 founding date and the "0000-0000003" phone number. It should also check that a page name containing "联通" leads to WebViewActivity rather than a text view.